The deserializer for HttpResponse names its result object `data`, while also handling a JSON field called "data" that carries the generic payload. The two meanings are easy to mix up when reading or editing it. Rename the local result variable so the code reads clearly, with deserialization behaving exactly as it does today.

The deserialize method builds a new HttpResponse, reflects over its declared fields, and fills each one from the JSON object. A field whose name passes the "data" check is deserialized with the first actual type argument of typeOfT. Other fields, except CREATOR, use their own generic type. The result object is stored in a local named `data`, so calls like field.set(data, ...) sit right next to logic about a field named "data". That makes it hard to tell whether a line means the response object or its payload field. Naming the local `response` matches what it holds.

This is only a rename. It touches the construction, the getDeclaredFields call, both field.set calls, and the return. The name check, the type-argument lookup, the CREATOR skip, the per-field exception handling and emptyToNull all stay as they are. I need to confirm that nothing else in the method already uses the name `response`, though the compiler would flag a clash. No other file needs to change. Existing deserialization tests, such as turning an HttpResponse<List<String>> into a List payload and a bad field keeping its default, should pass unchanged. They are what confirm the refactor changes no behavior.